Several offset and coordinate calculations in the layout measure policy convert a float into an integer pixel position through an opaque helper, `tx4.L`. Readers cannot tell at a glance what kind of rounding happens there. These conversions should go through the standard Kotlin rounding call, so the intent is obvious and matches the other places in the codebase that do the same float-to-int step.

In `LayoutMeasurePolicy`, two values passed to `q16.j` are produced by `tx4.L`. `leftX` is `(1 - fraction) * limit * progress * dir * layoutFactor`. `rightX` is `sx4.F(progress2, 0, k) * progress * sign`. The name `tx4.L` says nothing about whether it rounds, truncates or floors. The same helper shows up in the drag handler, the continuation creator and the tile loader. Everything there reads as round-to-nearest, such as drag deltas added to `layoutParams` and tile indices that get clamped. So I am replacing each call with `MathKt.roundToInt` and adding the `kotlin.math.MathKt` import. The arithmetic stays exactly as it is. I am not switching to casts or `Math.round`, because `roundToInt` is the idiomatic Kotlin form and the one the other files now use.

This only preserves behaviour if `tx4.L` really is round-half-up to Int. I still need to check that, and also what it does with NaN, since `roundToInt` throws on NaN. The `progress2` division by `ed1.h(offset)` could yield NaN if that value is zero. A test should pin `leftX` and `rightX` for a few known fractions, including negative and half-way values, so any change in placement shows up.